The adapters behind the cap, bread, glassic, hair, mustache and "other" galleries all store their drawable resource IDs in a field called `hairImage`. Apart from the hair adapter, that name is wrong: the glasses or mustache adapter, for example, holds no hair images. Readers of the code are misled about what each array holds. The field should have a neutral, accurate name in every adapter, with the related comments updated to match. Behaviour should stay the same.

In `GlassicAdapter`, the constructor takes the `objects` array and stores it in `hairImage`. `cacheImage` then decodes `hairImage[pos]` with `BitmapFactory.decodeResource` and caches the result in a `HashMap` keyed by position. The name looks copied from the hair adapter. It describes nothing about glasses images, and the Javadoc line ("hairImage array") and the position-keying comment in `cacheImage` repeat it. I'm renaming the field to `images`, which is correct for every adapter, rather than giving each adapter its own specific name. A shared name makes the near-identical adapters easier to compare.

The rename is private, so the things to update are the declaration, its Javadoc, the constructor assignment, the decode call, and the comment stating that cached entries match the array only while it keeps its order and contents. `CapAdapter`, `BreadAdapter`, `HairAdapter`, `MustacheAdapter` and `OtherAdapter` get the same treatment so they stay consistent. Nothing outside these classes can reference a private field. Behaviour is unchanged, so compiling and confirming each gallery still shows the same bitmaps is enough. No new test needs to pin anything down.